The project defines its own no-argument callback interface, ActionFunction, and uses it in the remember helpers and many task classes. Kotlin callers and library code pass the standard Kotlin zero-argument function type instead. The codebase should use that standard type consistently so lambdas interoperate without a parallel interface.

Today CredentialsApiConstants builds a remembered value, then casts it to ActionFunction before handing it to ComposeUtils2.rememberCachedValueCopy. That helper is also being switched, along with rememberCachedValue and rememberCachedValueWithCache, to take kotlin.jvm.functions.Function0. So the cast here has to change to Function0, or the call no longer matches the signature. The invoke() contract is the same, so replacing the custom interface with Kotlin's type is the least invasive route. A bridging adapter would work too, but it would leave two parallel callback types.

The value stored through composer.updateRememberedValue has to be a Function0 at runtime. Otherwise the cast fails with a ClassCastException. The factory classes around it, such as ActionRunnable, ArrayFactory and ValueProvider, now implement Function0, which probably covers it, but I still need to check what this site actually creates. Other users of ActionFunction, including fields in CallbackPair, ComposeArgsLambda and SuspendCallContinuation, move as well. A test should check that rememberCachedValueCopy still returns the cached NavigationController across recompositions. It should also check that the navigators are still appended in array order on each call.